In the icon studio, the logo's blur and shadow bottom sheets have no sliders. The blur sheet shows nothing to adjust. The shadow sheet has only an on/off switch and a colour button. Users cannot set the blur's angle, scale or offsets, or the shadow's opacity, radius or angle. Each sheet should show a bar for each of these settings, and moving a bar should immediately change that value on the logo's effect.

Today SeekbarContainerView only builds a single bar with a reset button, which uses a TypedClickListener of kind 18. Nothing assembles a group of bars for an effect sheet, and nothing routes a bar's movement to a setting. I want one static helper that takes a context, a SettingListener, an array of keys and a matching array of maxima. For each key it makes a SeekbarContainerView, stores the key, sets the seek bar's max and forwards every onProgressChanged to applySetting(key, progress). It returns the bars in a vertical LinearLayout. Building one shared builder keeps the blur and shadow sheets from each hand-wiring listeners. Each sheet only supplies its own keys and maxima, plus a TypedDelegate wrapping its settings panel.

The keys and maxes arrays must be the same length. The helper indexes maxes by i and does not check this. Progress updates fire whether or not fromUser is set, so a programmatic setProgress also applies the value. The tests rely on that. BlurSheetFragment needs an onCreateView that returns the panel. ShadowSheetFragment appends the panel after its switch and colour button. A test should set a blur bar and a shadow bar and check that the logo's blur angle and shadow radius change. The blur angle probably gets transformed by BlurSettingsPanel, which still needs a look.